Converting a text size into a dp-based font size reads awkwardly: callers go through a free helper function and pass a lowercase size member. Size values should read more like idiomatic Kotlin and Compose, so call sites can read the dp font size straight off the size value. Rendering must not change.

In IntroOverlay, the congratulations text style copies DorrinexTheme.typography.zhizn, centres the text, and sets fontSize by calling getDpTextUnit(TextSize.l). That wrapping function call and the lowercase size name stand out next to Compose idioms like 16.dp. I want the size to carry its own conversion, so I am moving the API to an extension property, dpTextUnit, in com.dorrinex.base.extensions. I am also renaming the size members to uppercase, so TextSize.l becomes TextSize.L. An extension property beats a member on TextSize because the conversion stays grouped with the other extensions.

The conversion logic itself should stay the same. The only change is how it is reached, so the text keeps rendering at the same size and ignores user font scaling. Other callers of getDpTextUnit and of the lowercase TextSize names probably exist and need to be updated at the same time, or the build breaks. A small test should check that L.dpTextUnit gives the same TextUnit that getDpTextUnit(l) gave before.